On devices whose language uses a comma as the decimal separator, package discount labels in the cart show the wrong value. A whole-number discount such as 8.0 is not shortened to "8", and a value below 1 is not recognised as one. The discount text should come out the same whatever the device locale, in this adapter and in every other place that formats discounts the same way.

The discount label in CartPackageTicketAdapter picks between three outputs. It formats ticketPackageCurrentDiscount with "%.1f" and checks the text. If it ends with ".0", the rounded integer is shown. If it starts with "0.", the Float's toString is shown. Otherwise the value times ten, truncated to an int, is shown. String.format with no locale uses the default locale, so under something like German, 8.0 becomes "8,0". Then neither check matches, and both 8.0 and 0.5 fall through to the times-ten branch, giving 80 and 5. The cause is that the string tests assume a dot separator.

The smallest fix is to pass Locale.ROOT to both format calls, so the text always has a dot and the checks keep their meaning. I prefer that to rewriting the checks as numeric comparisons. Those would change how rounding edge cases behave, such as 9.96 formatting as "10.0". The same check appears in CheckoutPackageContentAdapter, PlanAdapter, CartPlanAdapter, SeatPlanAdapter and both ECouponSelect adapters, so each one needs the same change plus a java.util.Locale import. A test should set the default locale to one with a comma separator and check that 8.0, 0.5 and 8.5 give "8", "0.5" and 85.